Several analytics events on the used-motor publish screen attach a "tag" value taken from the draft dto. These include the new/edit publish events, the exit events that also carry "if_push", and the buryPointContext event. Today each call site gets that tag by calling `type()` as a method on `presenter.dto`, while the rest of the code treats `presenter.dto` as possibly null. Every one of these events should get its tag from the same file-level type helper, with the dto passed in explicitly. The event ids and the other fields must not change, so reporting stays comparable.

Today the screen builds its tracking pairs in four places. One is the new-versus-edit branch that picks `A_10316001756` or `A_ERSC0541002833`. Two are the exit paths that pick `A_10309001716` or `A_ERSC0341001914` depending on `usedMotorId` and also send `agreePush` as "if_push". The last is the branch that sends `A_ERSC0369002816` through `buryPointContext` or else `A_ERSC0541002832` through `MotorLogManager`. In each of them the "tag" is written as `presenter.dto.type()`. In the exit paths, right beside it, the code reads `presenter.dto?.agreePush`, which shows the dto is treated as nullable. So the tag calls depend on `type()` being reachable in receiver form on that reference, and I do not want to rely on that.

The helper behind `type()` is a top-level function that sits with this activity, under the facade `UsedMotorPublishActivityKt`. I will call it through that facade and pass `presenter.dto` as a plain argument. That keeps one definition of how a dto maps to a tag. It also means no call site needs a null guard or a local copy of the mapping. I could add `?.` at each site, but that would send "null" as the tag where the helper might give a proper default. Copying the mapping into the activity would let the eight call sites drift apart. The explicit-argument form is a little unusual for Kotlin, but I accept it so that every site matches. I still need to check that the helper's parameter really accepts a nullable dto, and what it returns for null.

Nothing else about the events changes. The ids, the choice between `Pair.create` and the `Pair` constructor, the "if_push" value, and the order of `draftDiscarded = true` relative to `finish()` all stay as they are. The comments about that ordering and about `placeStatus` remain accurate. This fits with the wider cleanup of `Pair` typing elsewhere in the project, where tracking pairs are being made explicitly typed as string pairs. Here the tag is still the helper's return value, so the call sites need no type changes.

A test should open the screen in both new and edit modes. It should trigger publish and each exit path, and check that every event id fires with a "tag" equal to the helper's output for the current dto. It should also cover the case where the dto is null, to confirm the tag comes from the helper rather than a crash or a literal "null". Finally, it should confirm that "if_push" still reflects `agreePush` unchanged.